The full-screen media pager, opened from the photo picker and from an attachment in the editor, does not describe its pages the way the rest of the picker describes photos. Each page currently announces itself as "item N of M" with the gallery results title. That wording differs from the description the picker already uses for a photo, so the same picture is announced in two different ways. Each page should carry the picker's own photo description instead. Paging must keep working, and so must the up control and the tap that shows or hides the controls.

Each page is now drawn by the `mediaPage` composable. It picks a model for each item. For a map item that has a `latLng`, the model is a static map URL from `StaticMapUrlBuilder`; for anything else, including a map with no `latLng`, it falls back to the item's `uri`. It loads the model with `AsyncImage` through `ImageLoaderSingleton`, scaled with `ContentScale.Fit`. The description comes from `content_description_media_item_of`, built from the gallery results title, `index + 1` and `count`. A click on the page flips `overlayVisible`, treating anything other than `true` as hidden. The description is the problem: it comes from a gallery-position string rather than the picker's photo description.

I am not going to adjust the string inside this helper. Page content moves to where the picker builds its pager. In `PhotoPickerUi`, the page lambda passed to the pager gets its content from a different builder, so `mediaPage` is left with no caller and I delete it. Its imports go with it: `clickable`, `ContentScale`, `LocalContext` and `AsyncImage`. The `horizontalPager` wrapper and the pager controls stay as they are. The new page content probably still needs to keep three behaviours: the `uri` fallback when a map's `latLng` is missing, the Fit scaling, and the overlay toggle on tap. I should check that before relying on it.

The gallery tests should stop expecting the "item of" string. On both the first and the second page they should expect `photo_picker_notebook_content_description`, both in the gallery flow and in the flow that opens from the editor's attachment. Because that description is the same on every page, it can no longer show that paging happened. So the test should also assert that the pager's horizontal scroll axis range starts at 0 and is above 0 after `scrollToIndex(1)`. Finally, clicking the up control should still hand null back.